When a join's right side is a bracketed group of joins that itself contains RIGHT JOINs, the outer-join rewriting leaves those inner RIGHT JOINs untouched. The rewritten query should contain no RIGHT JOINs at any nesting level, so targets without RIGHT JOIN support can run it.

Today the rotation in OuterJoinRewriter looks only at the join hanging off the current source. If that join is RIGHT, it swaps the sides so that a RIGHT JOIN b becomes b LEFT JOIN a, keeping the condition and options. If the join is any other type and its right side is a bracketed table reference with joins of its own, nothing walks into that bracket. Any RIGHT JOIN inside it survives.

I plan to handle this where the join is not RIGHT and the right side is bracketed. There I call rotateRightJoins on the bracketed reference itself. If that gives back a different object, I rebuild the Join with the same type, condition, using list and natural flag, and put it in place through ExpressionRewriter.replaceJoin. The identity check keeps the source unchanged when nothing inside the bracket was rotated. I leave the RIGHT case alone here. Its right side becomes the new left after the swap, and whether that new left then gets processed still needs a look.

A test should pin down three things. First, a bracketed group containing a RIGHT JOIN, used as the right side of a LEFT or INNER join, comes out with the inner RIGHT rewritten. Second, the outer condition and natural or using options are kept. Third, a bracket with no RIGHT JOINs is returned unchanged.